The location model class is named Location2, a confusing, version-like name that leaks into the presenter, the view contract, the Retrofit interface, the API client, fragments, dialogs and tests. It should be called simply Location everywhere it is used. Behaviour must stay exactly the same, and the project should still compile and pass its tests.

Today UnenrollPresenterImpl checks whether a successful response is an instance of Location2. If it is, it posts the object on the greenrobot EventBus before telling the view. Its updateLocation takes a Location2 and passes the object's own id to ApiClient.updateLocation. The same type name runs through the UnenrollContract view and presenter methods, the LuxApi Retrofit signatures, ApiClient's getLocation and createLocation callbacks, ScheduleFragment, EditAutoTempDialog and the SettingsTest wait condition. This is a pure rename in the same package, so I am switching only the type references, the imports and the doc comments that name the type. I am leaving local variable names like location2 alone to keep the change small, even though they now read oddly.

The main risk is a clash with another type called Location, such as android.location.Location, in files that already import or use it. Those files probably need a fully qualified name, and I still need to check each one. Gson mapping is unaffected, since it depends on field names, not the class name. The existing tests, including the SettingsTest location check, should pass unchanged.